The nearby-company list fragment can crash when a location result comes back after the user has left the screen. The success and failure callbacks call getActivity().runOnUiThread directly, so a detached fragment throws a NullPointerException. Also, once the view is torn down and unbound, the posted UI update writes to a null address label. Late location results should simply be ignored once the fragment is no longer attached or its view is gone.

Today onSuccess and onFailue both start with getActivity().runOnUiThread(...). The onSuccess comment notes that getActivity() is null once the fragment is detached, yet nothing checks for that. Inside the posted Runnable, the code writes to mTvUserAddress. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. So there are two windows. A callback can arrive after detach, and getActivity() then returns null. Or the activity can still be there when the Runnable is posted, but the view gets destroyed before it runs on the main thread, and mTvUserAddress is null by then.

I'll keep the shape of the code and guard both points. I read getActivity() once into a final local and return early if it is null. Then I call runOnUiThread on that local rather than calling getActivity() again. Inside each Runnable, I check mTvUserAddress for null first, because that check has to happen on the main thread at run time, not when the Runnable is posted. Unregistering the locator in onDestroyView might be cleaner, but I'd need to confirm the locator API supports it, and a late result would still race anyway. The success Runnable still calls getActivity() for AbSharedUtil and probably touches other views after the label; those calls need a look to see whether they can also be null. I'll update the onDestroyView comment to say late callbacks skip the null views. A test should fire both callbacks after onDestroyView and after detach, and assert nothing throws and no view is touched.